The OID constants used when parsing card-access entries have short names like bsiOid2231, bsiOid232, bsiOid22311 and bsiOid2321. They follow no single pattern, so a reader can't tell which protocol arc a name refers to, and near-identical names are easy to mix up when reviewing the routing of chip authentication, key agreement, PACE and PIN entries. Please rename the identifiers so each name spells out the full dotted OID it represents, and update every place that uses them. Parsing and routing must behave exactly as they do now.

Right now the reader walks each generic entry and decides where it goes by comparing the dotted-string form of pd.getProtocol() against a series of constants on ObjectIdentifiers. There are six groups: chip authentication, the basic authentication entries that go to the data list, basic key agreement, full PACE protocol OIDs, the shorter PACE domain OIDs that are checked after the full ones, and the PIN OIDs. Anything unmatched is logged and skipped. All of this logic is sound. The names are the problem.

The current names shorten the OID in ways that don't agree with each other. Going by the positions they occupy in these checks, bsiOid2231 sits next to bsiOid232 in the key-agreement test, and bsiOid2112 sits next to bsiOid22311 in the authentication checks. Some names carry an extra leading 2 and some don't, and nothing marks where one arc ends and the next begins. Reading bsiOid22311 against bsiOid2231 and confirming they are parent and child takes real effort. The PACE group is worse: bsiOid41 through bsiOid46 and bsiOid411 through bsiOid464 differ by a single digit. If someone edits these lists, a wrong constant would look just like a right one.

I plan to name each constant after its full arc path, with underscores between components, for example id_0_4_0_127_0_7_2_2_4_1_1. The names get long, but each one is unambiguous and can be checked directly against the specification's dotted notation. I considered semantic names such as PACE_DH_GM_AES128. That would need a protocol meaning decided for every constant, and I could get some of them wrong. It also doesn't fit the shorter domain-level OIDs, or groups where the code only cares about membership. Naming by arcs is purely mechanical and records nothing I'd have to infer. It also keeps the prefix relationship between a domain OID and its protocol OIDs visible, and that relationship is what the ordering comment about shorter PACE-branch OIDs depends on.

Behaviour must not change. The comparisons stay string equality on toString(), the group order stays the same, the "continue" after each match stays, and unknown OIDs are still only logged. Because the rename is mechanical, the main risk is mapping an old name to the wrong new one. The inconsistent old scheme makes that easy, especially bsiOid2231 versus bsiOid232. For each constant I'll check its actual value in ObjectIdentifiers before picking the new name, and not trust what the old name seems to suggest. I'll also keep the order of the operands in the long PACE disjunction, where the 6_x arcs currently come before the 2_x arcs, so the change reads as a rename and nothing more.

The constant definitions themselves have to be renamed in ObjectIdentifiers. Every other caller of the old names probably needs the same update, so I'll search the project for each bsiOid identifier. Anything that reaches these constants by reflection or through serialized names also needs a look. If the constants are part of a public API, keeping deprecated aliases for a while might be worth it. I'll decide that once I've seen who uses them.

A test should check, for each renamed constant, that toString() returns exactly the dotted string its name spells out. That catches any mismatch from the rename directly. A second test should feed the reader a card-access structure containing at least one OID from each group, plus an unknown OID, and assert that each entry ends up in the same list as before and that the unknown one is skipped without an error. It's worth including a domain-level PACE OID next to a full PACE protocol OID, so the ordering of those two checks stays covered.